The sprite height accessor is called `getHeight3()`, an unclear name that sits badly beside its width counterpart `getWidgetWidth()`. Rename it to `getWidgetHeight()` across the codebase, overrides included, so the width/height pair reads consistently and callers can find it easily.

In the bounds test, a sprite is drawn unconditionally when there is no clip, when it is interactive, or when either dimension is -1. Otherwise its scaled width and height plus the transform's translation make up `scratchBounds`. The height comes from `getHeight3()` and the width from `getWidgetWidth()`. This is purely a naming problem: the suffix "3" says nothing, and the pair is asymmetric. I rename the method and keep its behaviour exactly. The -1 check, the rounding and the choice to use only scale and translation all stay as they are.

Because it is a rename, it has to be done everywhere at once. Subclasses that override it, such as RowData2, SmileyWidget and QuestNotificationPanel, must rename their overrides in the same step. Otherwise their `@Override` stops compiling. Callers in TextSpan, Keyframe, the panels and ChannelListController need the same update. Compiling the project is the main test. A useful check is that an overriding sprite like SmileyWidget still reports 65 through the new name.